The column screen's reinforcement list undercounts HA14 bars. For the circular column, Ath = 26.622 cm2 is reported as 17 HA14, but 17 bars fall short of the required section. Every HA14 count should cover the required area, on every screen.

The circular column case gives Ath = 26.622 cm2, and the combination list reads 24 HA12, 17 HA14, 14 HA16, 9 HA20, 6 HA25. One HA14 bar is π·1.4²/4 ≈ 1.54 cm2. So 17 bars give about 26.18 cm2, which is below Ath. The correct count is 18. The other diameters in that list already cover Ath. The fault is probably the area the shared bar-count code uses for HA14. A value slightly above the true section would round 17.3 down to 17. I will fix that shared value rather than adjust the column output on its own.

The same helper probably feeds the steel-section and beam screens too, so their tests should cover it there. A section of 3.1 should give 3 HA14, because 2 bars give only 3.079. On the beam, Au = 6.208 should give 5 HA14, because 4 bars fall short. In this test I will change the expected line to 18 HA14. I will also add a comment showing 26.622/1.54, so the expected count can be checked by hand.